The deserializer for series episode details works, but its local names are confusing: the decoder is called `merger`, the lambda key is `v`, and the result goes into a throwaway `e`. Rename these and tidy the return so the code reads clearly, without changing behavior.

Right now `deserialize` in SeriesDetailSerializer casts the decoder to JsonDecoder and stores it as `merger`. That name says nothing about what the value is. The function then reads the JSON object into a mutable map and flattens every key's array into an Episodes list. Inside the flatMap the key is called `v`, which reads like a value. The result is assigned to `e` and returned on a separate line. None of this is wrong; it only makes the code harder to follow. So I rename `merger` to `jsonDecoder` and `v` to `key`, and return the Episodes construction directly instead of going through `e`.

The mapping of id, season and episode_num stays as it is, and so does the exception for non-JSON decoders. Behavior should be identical. Existing tests should still pass. If tests are missing, they could pin down three cases: an empty object gives an empty list, a key whose value is not an array throws, and a non-JSON decoder throws IllegalStateException.